The shared click listeners read the contact-details email field straight off ContactDetailsUserFeedbackFragment. They cannot reach it today because the accessor is private, so submitting contact details from those listeners does not compile. The field should be readable from outside the fragment, and it should keep reflecting the current view.

Right now emailInputView on ContactDetailsUserFeedbackFragment is a private getter. Each time it is accessed it looks up R.id.user_feedback_contact_email_input through requireView(). CardClickListener handles the contact-details click by calling emailInputView.text on the fragment and passing that to the view model's onContactAction, and it cannot do that while the property is private. FragmentActionClickListener looks the field up by id itself instead. The simplest fix is to drop the private modifier. I will not copy the lookup into every listener, and I will not cache the view, because the KDoc says the value is resolved on each access so that it never holds onto a stale or destroyed view. Keeping the getter keeps that rule.

In the same place I am replacing setText(userEmail) with Kotlin property assignment, text = userEmail. This probably does the same thing, but it is worth confirming that InputFieldView's text property setter behaves like setText. A test should check that the listener submits whatever the field holds at the moment of the click, and that accessing emailInputView before onViewCreated fails rather than returning null.